After a payment finishes, the result screens are meant to offer to set up an autopayment when the saved payment matches an existing one. Today that offer never appears, because the user's autopayments are never loaded after login. The autopayment data should be fetched with the other startup data once the user is in the authorised zone.

At startup the authorised-zone activity already fetches shared data in the background. For example, it loads transfer targets and stores them on the app object from PriorMobileApp.getAppFromCompanion(). Nothing fetches the user's autopayments, so the payment result screens have nothing to compare a saved payment against. I'll add one more fetch to the same startup block: AutoPaymentsLoader.loadAutoPayments with the context, a second argument of 1 (probably a page or mode), and a CardListCallback typed to AutoSavePaymentBean.

Unlike the transfer-target callback, this one does not store the result in onSuccess. I expect the loader to keep the list itself, but I still need to check that it caches the data where the result screens read it. If it does not, I'll need an onSuccess that stores it. The only override here is onError, which passes the MBNetworkException to ErrorLogger.log. A failed fetch should not block login, and the offer should simply not show. A test should confirm that a successful load makes the data visible to the result screens and that an error is logged without disturbing the activity.